The generated proto message classes that carry callback arguments have been renamed. ErrorParams replaces FuncParamsError and CountParams replaces FuncParamsCount. The Android callback proxy for flash-note counts still refers to the old names, so it no longer builds against the current proto output. It needs to compile again while decoding the same payloads.

FlashNoteCountCallbackProxy decodes incoming bytes in two places. invokeOnFailed decodes through FuncParamsError and invokeOnSuccess through FuncParamsCount. Each then uses the decoded _molten_ctx to start the invokee context and hands the callback either error or the count. The proto classes those two names point at have been renamed in the generated code, so the imports and both ADAPTER.decode calls now fail to resolve. I'm only swapping the class names. The field accesses _molten_ctx and error, the context handling and the not-null assertion after decode all stay the same. I'm assuming the renamed messages keep the same fields and wire layout, which is what the rename implies. It's still worth confirming that CountParams exposes the count field under the same name this proxy reads.

The same rename touches many sibling proxies. The error-path proxies for memo tags, URL metadata, recommendations, image compression and others all switch to ErrorParams, and CountCallbackProxy moves to CountParams. Those need to change together or the module still won't compile. A test that encodes an ErrorParams and a CountParams, passes each through onInvoke, and checks that onFailed and onSuccess receive the original values would pin the behaviour down.